The prescription DAO no longer fits the rest of the data layer. It opens the database through a form of the AppDatabase accessor that the other DAOs are moving away from. It reads and writes PrescriptionDocument through Java-style getter and setter calls instead of its properties. Its list-everything override uses a different name from the shared typed base. The DAOs should agree on one way to reach the database, one uuid property on documents and one set of base method names, so the module builds cleanly. Inserts, updates, deletes and lookups for Recetas must behave as they do today.

Today every method in PrescriptionDao gets its database through AppDatabase.instance and passes AppDatabase.instance?.password, then works on the nullable result. The column values come from getUuidMedico(), getMedico(), getDiagnostico() and similar calls. The cursor mapping fills a fresh PrescriptionDocument through setUuidMedico(...), setMedico(...) and so on. The override that lists all rows is called findAll. The DAOs reach the database in two ways: IneDao calls getInstance() with getPassword(), while this one and PassportDao use the instance property. So the data layer mixes styles, and this file has to follow whichever one the shared pieces settle on.

The project is settling on AppDatabase.getInstance() with the password property, execSql for schema statements, findById and getAll as the TypedBase method names, and a single uuid property on every document in place of uuidIne or uuidMedico. For this file that means swapping the accessor in insert, update, count, delete, findById and the listing method. It means reading and assigning PrescriptionDocument's Kotlin properties directly, renaming findAll to getAll, and updating the class comment so it names the accessor actually used.

I could instead keep an `instance` alias on AppDatabase and leave the getter/setter methods on PrescriptionDocument, which would make this file compile untouched. I'm not doing that. It keeps two ways of doing the same thing alive and would leave this DAO out of step with IneDao and OthersDao, which already use property access. Renaming in place keeps every DAO reading alike.

Behaviour has to stay the same. The uuid property now feeds the uuidMedico column on insert and update, and it is also the where-argument in update, so the key is still written back with the value it matches on. delete still matches on medico rather than the uuid. findById still returns an empty PrescriptionDocument when no row matches, not null, unlike IneDao's version, and I'm not changing that here. update still overwrites createdAt from the object. In the mapping, imgFrontal gets c.getBlob and createdAt and modifiedAt get c.getLong. So the document's properties probably need to be a nullable byte array and Long. That is worth checking when I look at PrescriptionDocument. The remaining fields are strings from getString.

Beyond this file, PrescriptionDocument must expose uuid, medico, diagnostico, dosis, tel, fecha, imgFrontal, createdAt and modifiedAt as mutable properties. TypedBase must declare getAll and findById with matching signatures. Any caller that invokes findAll on this DAO, or the old getters and setters on prescriptions, still needs a look and will probably need the same renames. I also want to confirm AppDatabase.getInstance() and its password property exist as the other DAOs now assume.

A test should insert a prescription with every field set, read it back with findById by its uuid, and check each field survives, including the image bytes and both timestamps. It should update the same record and confirm the uuid is unchanged and that a missing uuid makes update return false. It should confirm getAll's size agrees with count(), and that delete removes the row matching on medico. It should also pin down that inserting a duplicate medico makes insert return false, and that findById for an unknown uuid yields an empty object rather than null.